The background update service for followed anime should not keep flagging the same show as having a new episode on every run. A show should be marked as fetched at most once every eight hours, even if the service runs again sooner and sees a difference. Without that guarantee, users get repeated "new episode" markers. This behaviour needs a regression test so it stays true.

The existing tests in ArabicSourceTest cover the detail path, where viewing "Sahra Knights" leaves `AnimeRepository.load(...).fetched` false. Nothing covers what `AnimeUpdateService` does when it runs twice close together for a followed show. The service probably stores when it last checked each show and skips shows checked within eight hours. I still need to confirm in the service that the interval is actually enforced. Since I am only adding a test, the test has to prove the throttle, not just a single successful update.

The scenario puts "Sahra Knights" in the FOLLOW storage list, loads and saves its detail, then calls `site.releaseUpcoming()`. After that it drives the service through `Robolectric.buildIntentService` with a FOLLOW extra and an empty FAVORITES extra. The first run should set `fetched` and leave three episodes. Then I reset `fetched`, drop one episode so the stored data differs from the site again, save, and run the service again right away. If there were no throttle, that second run would see a "new" episode and set `fetched` to true, so checking that it stays false isolates the interval check. I reuse one intent for both runs so the only thing that changes between them is the stored model.